The favourite-count setter on the Yocart application object is going to be called by a clearer name. Every task that copies the server's fav_count into the app-wide count has to use that name. AddFavoriteTask is one of them, in both its add path and its remove path. Without this the code stops compiling, and the favourites badge stops being updated after a toggle.

After the server replies, AddFavoriteTask parses fav_count and writes it into the Yocart application through setFavCount. It then calls owner.updateCounters() and copies the same value into owner.favCount, so that onResume sees no change and does not reload. The added branch and the removed branch each make this call once. The application setter is being renamed to setFavoriteCount across the project, and AppUtils, MessagesTask, OrdersDownloadTask, LoadProductsTask, ShopLoadTask and CartDownloadTask are switching at the same time. This file has to follow, or it calls a method that no longer exists.

I am only swapping the method name. The value passed, the order of updateCounters and the favCount assignment, and the toasts all stay exactly as they are. Keeping setFavCount as a deprecated alias would leave two names for one setter, so I am not doing that. A test should check that after an add or a remove, the application's favourite count and owner.favCount both equal the server's fav_count. I should probably also check the Yocart class itself and any remaining setFavCount callers among the files not yet updated.